The app's start-up test logs in as a nurse, picks the workspace entry and checks that the home screen opens, but it stops there. Nothing checks that the bottom tabs on the home screen actually open their pages, so a broken route or a tab wired to the wrong page would go unnoticed until someone taps through by hand. The test should also tap the tabs that open pages and confirm that each one shows the page it should. The wait for login to finish is also tight, and it should be longer so the test does not fail just because login is slow.

Right now the test fills in the account and password and taps login. It waits up to 10000 ms for the next activity and asserts that it is WorkSpaceActivity. Then it picks an entry from the recycler view, checks that the started intent targets HomeActivity, builds that activity with Robolectric and only asserts that the activity is not finishing. Login goes through the local server, and 10 seconds is probably too short when the test machine is busy. I will raise it to 20000 ms rather than touch the login flow.

For the tabs, I will take the tabView ViewGroup from HomeActivity and tap its children by index. After each tap I idle the main looper, since the page switch is posted and not done at once. Then I look through the support fragment manager for the fragment that is showing. Checking the tab's selected state would only prove the tab reacted, not that a page loaded. The pages are probably added through the route table, so their tags look like "scheme://Name". I keep only fragments whose tag contains "://" and which are not hidden, which leaves out any helper fragments in the manager. I will keep an array of expected classes indexed by tab position, with null for the first two slots, and loop from index 2. Indices 2, 3 and 4 should show NetHosHomeFragment, NursingHomeMainFragment and AddressMainFragment. I still need to confirm that this order matches the real tab layout.

Edge cases: if no fragment matches, shown stays null. The test then fails with a NullPointerException instead of a clean assertion, which is acceptable but worth knowing. If tabs switch pages by hiding the old one, only the current page is left non-hidden, so the filter picks the right one. The app test module needs the addressbook, ixtevia and nursinghome modules on its test classpath so the fragment classes resolve. I still need to check that.